The connect screen's view binding finds its child views with a helper from an unrelated internal measurement package, n3_2.g. That helper's name tells a reader nothing, and it ties our UI to a library's internal surface. The screen should find its views through the standard AndroidX view-binding lookup, so the code reads clearly and matches the other Gensh pages.

Today createViewBinding in GenshConnectActivity inflates gensh_activity_op. It then looks up frame, gensh_common, gensh_op_logo and gensh_op_text through n3_2.g. missingId is set before each lookup, so it names the first required view that comes back null. What n3_2.g does is only clear from how it is used: it takes a root view and an id and returns a child view or null. Leaning on an internal class from a measurement package for that is fragile, and the name hides the intent. AndroidX ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a View or null. It is the lookup that generated bindings use, so I swap it in one for one and drop the n3_2 import.

I am keeping the nested null checks, the missingId sequence, the casts and the ConnectBinding constructor call as they are. That preserves the fail-fast behaviour, where the first absent view is the one reported. I considered rewriting the whole method in a different style but rejected it, because the check, result and speed-test pages use the same nested pattern and are moving to the same call. The speed-test page also needs a lifecycle scope in place of n3_2.h. Once all of them are converted, I still need to check whether anything else imports n3_2. A useful test inflates each layout and checks that the binding builds and that the logo and text fields hold the expected views.